The map loader in TileBuffer still calls GraphicsUtil's file helpers by their old names, open and close. Other callers now use a consistent naming scheme for these helpers. This one should match so the project builds against a single, coherent GraphicsUtil API.

Right now, when the requested map name differs from the cached mapName, TileBuffer resets fitsWidth and fitsHeight and opens the map file with GraphicsUtil.open(name). It then reads mapRows and mapCols with readInt, places sprites into the world, and finishes with GraphicsUtil.close(). Across the project the GraphicsUtil helpers are being renamed. GameMenu, for example, now pairs openFile with closeFile where it used openStream and closeStream before. So the file-stream helpers settle on openFile and closeFile. Until every caller uses the same names, the build probably won't be consistent.

This file only needs its open and close calls swapped for openFile and closeFile. The readInt reads in between stay as they are. The load order and the mapName caching check don't change. I still need to check that openFile takes the same path argument and behaves the same as open did. A test should confirm that loading a map still gives the right row and column counts and the same sprites.